Callers of the IM user and group managers each reach them through a different spelling: one screen asks to find a user, another to find user info, another goes through an inner instance, and role checks are split across isInsiderAccount, currentUserRole and getCurrentUserRole. The chat view model is one of these inconsistent callers. I want every caller, starting with the chat screen, to use one consistent set of manager calls for lookup, caching, role and group info. The chat screen should behave as before, except that a successful welcome auto-send should mark the target as auto-replied rather than removing that user from the cache.

The chat view model uses its own vocabulary for the user manager. It reads the cached target with findUser, checks insiders with isInsiderAccount, refreshes the target with fetchUsers, stores results with cacheUsers, and drops the target with removeUser once the welcome message is sent. Group loading goes through ImGroupManager.fetchGroupInfo. The interceptor, the message list adapter and the private settings screen all reach the same manager under other names. That spread is the problem. I am converging on one set: findCachedUserInfo, getUserInfos, updateUserInfo, getUserRole, and getGroupInfo for groups.

I am not keeping a convenience method like isInsiderAccount. The settings screen and the adapter are moving to compare UserRoleEnum.INSIDER_PERSON against getUserRole, so the chat screen does the same and role checks have one form. The success branch of the welcome auto-send is the only change in meaning. Evicting the target with removeUser loses whatever was cached for it. markAutoReplied should probably just record that the reply went out and leave the entry in place. I will check what that method does in the manager before relying on it.

The control flow in this file stays as it is. A cached user is still shown immediately and then replaced by the network result. user_relationship is still set to 1 before the refresh of the target. The whole returned user_list is still cached. The nested group fetch still applies the second result only when the first was non-null. Other callers change with this file, and any remaining uses of the old names elsewhere in the project still need to be checked. A test should pin down three things: the welcome success path marks the user instead of evicting them, the cached lookup still seeds the target user, and the insider auto-friend branch still runs only when the role is INSIDER_PERSON.